Calling cancel from another thread while release is running can pass a handle that is being freed to native code. Separately, an algorithm that was created but never initialized is never freed by release, which returns 0 early. Cancel and release must not overlap, cancel must still work while excute is running, and release must free created-but-uninitialized algorithms.

Right now cancel is deliberately not synchronized, so it can interrupt a long excute that holds the object's monitor. The cost is that nothing orders it against release. cancel checks mIsInit and then calls nativeCancel(mHandle), and release can clear the flags and run nativeRelease between those two steps. Making cancel synchronized on the object would fix that race but would block it behind excute, which breaks its purpose. So I'm adding a small dedicated lock object that only cancel and the flag-clearing plus nativeRelease section of release take. excute never takes it, so cancel still runs during excute, and a cancel that arrives during release waits, then sees mIsInit false and returns -1.

The second problem is release's early return on !mIsInit alone. If mCreated is true but init never happened, the native algorithm leaks. I'll return early only when both flags are false. A failed nativeRelease still leaves both flags cleared, as the existing comment says. Tests should check that cancel racing release never reaches nativeCancel after nativeRelease, and that release after create-only calls nativeRelease.